Several Android screens use local variable and field names that are short, copied from elsewhere, or simply wrong. In the task detail dialog, the day's entry is held in a field called `itr`. Its sub-dialogs are held in variables called `alertDialog`, and the negative button is called `b1`. The dashboard keeps its dialogs in variables called `addSiteDialog`, even though no site is being added. Elsewhere there are names like `neutralButton` for a negative button and `noti`. These names make the code harder to read and hint at behaviour that does not exist. The aim is descriptive names that say what each thing holds, with behaviour left exactly as it is.

In TaskDetailDialog, the day's entry comes from getTaskItem() during view setup and is stored in a private field of type ItemTaskResponse named `itr`. That field is used in many places. It decides which note the mark-done, mark-not-done and third-state buttons send, through calls to inputTask with 0, 2 and 1. It supplies the item id, or 0 when there is no entry, to inputAchievementShow, inputChecklistShow and the inputTask endpoint call. It controls whether tvCommentsToday is shown. The text watcher writes into its note. The name `itr` reads like an iterator, and a reader has to trace back to getTaskItem to learn what it is.

I'm renaming the field to `taskItem`. That matches the getter and the `taskItemId` parameter the sub-dialog helpers already take. I considered a longer name built from the type, but `taskItem` is consistent with the words the surrounding code already uses. Two local names in this class have the same problem. In the two show helpers, the dialogs are called `alertDialog`, which is misleading because the confirmation method in the same class has a real AlertDialog with that name. In that confirmation's show listener, the negative button is called `b1`. These become `taskAchievementDialog`, `taskChecklistDialog` and `negativeButton`. I'm leaving the outer `alertDialog` in the confirmation method alone, because there it really is an AlertDialog.

Every reference has to change together. The conditional expressions passing `itr != null ? itr.getNote() : ...` and `itr != null ? itr.getId() : 0` should keep their exact form and only change the identifier. The null branches matter for the case where the selected day has no entry: the typed text is read, trimmed, from etCommentsToday, and the id falls back to 0. The inputTask comment that mentions the field by name needs updating too, or it will point at a name that no longer exists. The field is private, so no outside caller can break, but I'll still search the class for any remaining use of `itr`.

The same cleanup applies in other files. In DashboardFragment, `addSiteDialog` is used for the TaskDetailDialog, the TaskAchievementDialog and the TaskChecklistDialog; each gets a name matching its type. In HomeFragment, the button fetched with BUTTON_NEGATIVE is named `neutralButton` and its params `leftSpacer`, even though the margin is on the right. These become `negativeButton` and `layoutParams`. NotificationActivity's `noti` becomes `notification`. In SettingsFragment, `shareBody` holds the subject and `shareSub` holds the text, so the names are swapped relative to what they carry. They become `shareSubject` and `shareText`, and each still goes into the same extra as before. The show tags, such as "taskDetailDialog" and "taskAchievementDialog", stay unchanged, since fragment lookups probably depend on them.

One edge case needs care. Inside onTextChanged, the watcher's parameter is `charSequence`, so renaming the field to `taskItem` does not collide with any local name there. The same is true in the click lambdas. In DashboardFragment, the new local `taskDetailDialog` sits inside an anonymous listener whose callback parameter is named `response`. That shadows the outer `response`, but the rename doesn't change that, because the inner body's reference is not touched.

None of this should change behaviour, so the tests that matter are the ones that already exercise these paths. Marking done, not done or the third state with an existing entry should send the entry's note and id. With no entry, they should send the trimmed comment and id 0. Opening the target and checklist inputs should pass the same item id as before. The negative button should keep its 16-pixel right margin. Compiling the project confirms that nothing still refers to the old names.